Across the fund-transfer and related screens, the field that holds the running RequestTask has a different, misleading name on each screen: progressDialogHolder, progressDialog, loadingDialog. That hides what it really holds and makes the screens harder to compare. Give it one accurate name everywhere, with no change in behaviour.

In FundTransferMainMenu the static field progressDialogHolder holds a RequestTask, not a dialog. onResponse reaches through it to progressDialog.dismiss(), and onDestroy clears it only when its callback is this activity. The sibling screens name the same kind of field progressDialog or loadingDialog. ForexRatesForm even copies it into a local called requestTask. So "progressDialog.dialog" reads like a dialog holding a dialog. I'm renaming the field to requestTask on every screen, matching that local name, rather than inventing a new one. It is a pure rename. The static modifier, the callback == this guard in onDestroy and the dismiss-first order in onResponse all stay as they are.

Because the field is public static, code outside this class could refer to FundTransferMainMenu.progressDialogHolder. I still need to search the project for any such use, since it would stop compiling. There is nothing new to test. The project building, and a request still dismissing its dialog on response, is enough to confirm the rename.